The custom-lists repository factory still calls the old environment-qualifier helper function by name. The shared common extensions now expose the environment qualifier as a property, so the factory must use that form. Otherwise it no longer lines up with the common API. Its binding behaviour should stay exactly as it is.

Today CustomListsRepositoryFactory builds a CustomListsRepository from four data sources resolved out of the Koin Scope. PersonalListsDataSource and PersonalPagesDataSource are fetched with the qualifier returned by getEnvironmentQualifier(). The two settings data sources are fetched with no qualifier. The common extensions package now exposes the qualifier as the property environmentQualifier, so I switch the import and both call sites to it. I also reword the comment so it names the property, not the function. Nothing else changes. The same two content sources stay qualified and the two settings sources stay unqualified, and the constructor argument order is untouched.

The rename only works if the qualifier the factory reads matches the one the modules register the fake and real data sources under. Those modules are being reorganised too, so that still needs a look. Any other callers of the old function across the project probably need the same update. A useful test resolves CustomListsRepositoryInterface from a test Koin graph and checks that resolution succeeds. A second case checks that it fails when a content data source is bound without the environment qualifier.